The quote scheduler presenter no longer fits the rest of the schedule code. Its callbacks still use the old display-style names, so it does not implement the renamed quote-ready and quote-unavailable callbacks the quote helper now delivers. It also still casts to the old schedule view. Its subscription handling relies on opaque short types and calls whose meaning is unclear. The presenter should start a load for its attached view, receive the helper's results, mark the shown quote as scheduled, and pass the quote or category on. Its subscription code should read as plain RxJava, like the push and widget job services.

Today `QuoteScheduler` overrides `displayCategory` and `displayQuote` and casts `currentView()!!` to `ScheduleView`. `PushHelperListener` is settling on `onQuoteReady` and `onQuoteUnavailable`, and `PushJobService` and `WidgetJobService` are being renamed to match, so this presenter has to follow. Its reactive code is also hard to read. It keeps `a_2()` and `b_2` fields and calls `.h(...)`, `.e(...)`, `.b { }`, `.f()` and `disposables.c/d` on them. From the surrounding comments these are probably subscribeOn, observeOn, doOnComplete, subscribe, add and dispose, but the names themselves are unclear.

I will rename the overrides to `onQuoteReady` and `onQuoteUnavailable`. The view will be a new `QuoteView` with `onCategoryLoaded` and `onQuoteLoaded`, rather than reusing the old `ScheduleView` shape. That gives the loaded result a name that matches the listener. For subscriptions I will use `CompositeDisposable` and `Disposable` directly. The chain becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnComplete`, `subscribe`, the same shape the two job services are moving to, so all three read alike.

Nothing in this presenter currently starts a load, so I will add a small entry point. It registers `this` through `setPushHelperListener` on `view` and then calls `loadUnscheduledQuotes`. Registration has to come first, or a fast completion could reach a stale listener. What `view` refers to still needs a look; it is probably the `UnscheduledQuotePresenter`.

I am keeping the existing ordering and failure behaviour. `onQuoteReady` marks the quote before looking up the view, so the mark still happens if `currentView()` is null or is the wrong type. Both callbacks still throw in those cases, and `dispose()` still calls `super.dispose()` before releasing the mark subscriptions. Any other implementers of `PushHelperListener` and any screen that used `ScheduleView` with this presenter need checking too.

Tests should pin down the following:
- the new load entry point registers the listener before loading;
- `onQuoteReady` triggers the mark use case and forwards quote and category to `onQuoteLoaded`;
- `onQuoteUnavailable` forwards the category to `onCategoryLoaded`;
- disposing releases the pending mark subscription.